The cart screen no longer builds against the libraries it depends on. Several of those APIs have moved or been renamed: the cart contract, view-model factory, curator, spacing provider, snippet renderer factory and universal adapter, plus shared UI classes and an animation resource. The fragment still calls the old names and signatures. Its overlay shimmer is also set up through opaque single-letter calls that nobody can read or check. I want the cart fragment compiling and working on the current APIs with unchanged behaviour, and the shimmer setup written so its settings are readable.

Today the fragment is written against an older shape of its collaborators. It imports ActionClickEvent and ShimmerData from the snippets packages. It builds CartCurator and HomeSpacingConfigurationProvider directly, and calls viewModel.fetchCartData() on creation. It builds the view model through LorneVioV3CartViewModelImpl.CartViewModelFactory. It passes skeletonList to SnippetRendererFactory.buildSnippets and hands the adapter a list of UniversalRvData. The contract has since moved on. It now exposes non-null LiveData, a loadCart(bodyMap) entry point and a handleClickAction that takes a postBodyParams value. The view model reads the payment helper through new property names. CartShimmerSkeleton is now an RvRenderer for ShimmerCardData, so the adapter needs renderers rather than data items.

I could rename every use site in the fragment body. For the curator and the spacing provider, though, an import alias (LorneVioV3CartCurator as CartCurator, HomeSpacingConfigV2 as HomeSpacingConfigurationProvider) keeps the body untouched and limits the change to the import block. The real renames go where the call shape changed. That means loadCart, the Factory name, the extraRenderers argument, and filterRvData in place of getUniversalRvDataIndexFromId. The tip-update path uses pair.first as the adapter position. I still need to confirm that filterRvData returns the same index/item pairs and not filtered data alone. The RvRenderer import comes from a package with an unclear name. I take it as it is, because the skeleton class imports the same path.

The click path for the coupon snippet now passes two extra nulls to handleClickActionEvent. The comment says a missing button or action reaches the view model as null, and that should still hold, since the extra arguments are also null. CartUniversalAdapter has to match the base class exactly. It takes the renderer list type, and onBindViewHolder takes payloads as MutableList<Any>, or the override will not resolve. The layout animation resource is now R.anim.layout_animation_fall_down. A createViewBinding override returning CartBinding.bind(view) is probably required by the lazy-stub base now.

I am dropping private from binding, listener, snippetDialog, curator and dineActionAnimationHelper. Observer and listener classes such as CheckoutClickListener(this) take the fragment as a parameter, so they probably live outside it and reach into these fields. That widening should stay as narrow as those callers need. The dineActionAnimationHelper comment still holds: it must not be touched before binding is assigned.

For startOverlayShimmer I am replacing the unreadable builder calls with Shimmer.ColorHighlightBuilder setters. The values stay the same: auto start on, a 700 ms duration, a repeat delay of 0, direction 0, repeat count -1, clip-to-children off, base alpha 1.0, and the same two colour resources for highlight and base. Then a ShimmerDrawable gets setShimmer and startShimmer. Before, the base colour was written straight into a builder field. Now it goes through setBaseColor after setBaseAlpha. I still need to check that this order leaves the base opaque and not reset to some other alpha.

A test should pin down a few things. loadCart runs once when the view is set up, and the factory yields a LorneVioV3CartViewModelImpl. Items marked for shimmer get the overlay drawable, and ShimmerExemptData items never do. A null startShimmer counts as false. The tip update notifies the positions returned by filterRvData. The shimmer drawable should come out with the 700 ms duration, infinite repeat and the two resource colours.